The Illuminator's superheavy lance barely hurts anything. An Illuminator that ambushes the player charges its lance and strikes, but the strike lands for a token amount instead of the weapon's listed power (80). The lance's range and charge animation also look wrong, and the companion beam turret built just above it in ShipSystem seems to have its beam geometry and target offset swapped. A single lance strike should hit for the full power of the lance, enough to finish a new game's Crate, so that Illuminators are the threat their weapon table says they are.

When ShipSystem builds the lance (newTurret8), it sets impactForce to a flat 2.0f and puts proto.altWeapon.power into beamScale. Those two look swapped. The strike probably reads impactForce for damage, so the lance hits for 2 and the power value only scales the visuals. The fix is to set beamScale to 2.0f and impactForce to the weapon's power. The beam turret built just before it (newTurret7) has the same kind of mix-up. beamPoints gets a bare four-float array and targetOffset gets the twelve-float quad. The lance already puts that quad in beamPoints, so the two fields on newTurret7 should trade places.

The line newTurret8.range = newTurret8.range is a self-assignment and does nothing as written. My guess is that the lance class declares its own range field that hides Turret.range. In that case proto.altWeapon.range ends up only in the subclass field, and the base field that targeting probably uses is never set. Casting the left side to Turret makes the assignment copy the lance's range into the inherited field, which is what the line was clearly meant to do. I'd rather keep it as an explicit copy than rename fields across the class, because other code may read either one. Whether anything else reads the hidden field still needs a look.

When proto.level is not -1, the frame animation built from proto.level frames is stored in fireAnimation and then set to its last frame. That frame-stepped, settle-on-last-frame animation reads like a cooldown or charge indicator. So I'd move it to coolAnimation and leave fireAnimation null, as it is initialised a few lines earlier. timeScale 0.4f stays with it. When level is -1, neither animation is created, same as now.

A test should build the fleet the way the encounter roll does: arrive at Quilentyatin, seed the dice, call FleetFactory.createEncounterFleet, and aim the leader at the player. It should assert that the leader is the Illuminator (ShipCatalog.prototypeSpec) and that its first AI entity is the LanceWeapon. Then it draws frames until the lance targets the player, is firing, and no longer has a strike pending. The test should pin two things: the player's shield plus hull just before the strike frame is above 20, and hull ends at exactly 0. Together these show that one strike for the full power finished the Crate, not chip damage over time.